In the video picker, videos larger than about 2 GB can slip past the 10 MB size limit, probably because their size is read as a negative number. Separately, after an oversized video is rejected, or after returning to the picker, thumbnails can stop loading. Oversized videos should always be rejected, and thumbnails should keep loading afterwards.

Each video's size comes from MediaStore.Video.Media.SIZE as a long and is cast straight to int, then stored in Span.start. For files past Integer.MAX_VALUE bytes the cast wraps, usually to a negative value. The click check `span.start > 1024 * 1024 * 10` then fails, and a huge file is accepted. Changing Span's field type would ripple into other code, so I clamp the long with Math.min to Integer.MAX_VALUE before casting. Any real value above the limit stays above it, which is all the comparison needs.

The click path probably pauses imageLoader before this check; I still need to confirm where. The early return after the "temporary_does_not" toast leaves it paused, and the grid stops loading thumbnails. So I unpause before returning. onResume already clears the stopped flag, and I clear the paused flag there too, so that coming back to the picker always restores loading. A test should check that a row with a size above 2^31 gets the toast and is not selected, and that thumbnails keep loading after the rejection and after a resume.